The grant-title screen sits on a contract whose method names describe following users and fan lists. The code actually loads, saves and deletes friend titles, which makes it misleading to read and easy to misuse. The contract and everything that implements or calls it should describe titles instead.

Today TitleManagerBridge implements FollowListRequest with loadFollowList, loadFansList, followUser and unfollowUser. These are really thin wrappers. They return TitleManager's user titles and recommend titles as strings, and they forward to saveTitle and deleteTitle. The presenter and view names are just as confusing. The presenter's onFollowListEmpty fetches a random recommended title, and hideFollowLoading starts loading the user's titles. The view's showFollowLoading is called when a save succeeds. Nothing here is about following.

I want to rename the request methods to loadUserTitles, loadRecommendTitles, saveTitle and deleteTitle. The bridge's bodies stay as they are, and loadUserTitles still completes synchronously. The listener and view interfaces need the same renaming, and so do TitlePresenter and GrantTitleActivity. Since only names change, the check is that everything compiles. A test should confirm that the random, grant and cancel buttons still reach the same TitleManager calls. Any other implementers of the contract probably need a look too.